The dialog button listeners implement a library callback interface named `v` with a single method `a`. The names say nothing about what the type is for. They should implement the library's named single-button callback, so the code is readable and uses the library consistently. Button behaviour must stay exactly the same.

`CheckInDialogListener` implements `v` and overrides `a(MaterialDialog, DialogAction)`. The method ignores the action and starts a `CheckInTask` for `activity.event.getId()`. I can't tell what `v` and `a` mean from their names alone. The library's `MaterialDialog.SingleButtonCallback` with `onClick` has the same parameters, so I'll switch to that. The method body stays untouched. The `v` import goes, and `DialogAction` and `MaterialDialog` are still needed.

This can't be done for one class alone. Every listener handed to `onPositive` or `onNegative` should use the same type so the builder calls stay consistent. That covers the `EventCreateActivity` listeners (retry, skip, cancel, choice, publish), `ProgressCancelCallback` and `ConfirmCallback` in the base activity, and the anonymous callbacks in `DialogFactory`. There are probably more elsewhere, so I'll search for remaining `implements v` and `new v()`. I'll leave `DialogFactory`'s separate `m` import alone.

A test should check that any button press on the check-in dialog still starts a check-in for the current event.